The mock data factory for locations builds `Standort` objects with the English parameter names `postalCode`, `location` and `federalState`. The `Standort` type is moving to the German field names used across the domain (`plz`, `ort`, `bundesland`), which also match the parameter names in the repository API. Once that happens, the factory no longer compiles. The mock locations should keep exactly the same data for every id: postal codes, place names and states. That includes the deliberate pair of ids that share postal code 04639 across two states.

`OrteMockDataFactory.generate` maps ids 0 through 7 to fixed `Standort` instances and throws `GeCoMockingException` for any other id. Each instance passes named arguments `postalCode`, `location` and `federalState`. Because the constructor parameters are being renamed to `plz`, `ort` and `bundesland`, every one of these calls has to switch to the new names. The repository signature already uses `bundesland: Bundesland` and `plz: String` and is now tightened to non-null parameters, so the German naming is the convention to follow.

I'm renaming the named arguments rather than switching to positional arguments. Named arguments keep each value tied to its field, and they will fail to compile if the names drift again. I also don't want to add an English-named secondary constructor or aliases, since that would keep two vocabularies alive. Nothing about the values changes. Ids 2 and 3 still share "04639" with different states (SN and TH), and the comment explaining why stays, because that case exercises lookups where a postal code alone is ambiguous. The else branch and its message stay as they are.

Other uses of `Standort`, such as other mock factories, mappers and tests that read `postalCode`, `location` or `federalState`, probably need the same rename, and I still need to search the project for them. A test should pin down that `generate` returns the expected `plz`, `ort` and `bundesland` for each id 0–7. It should assert that ids 2 and 3 have equal `plz` but different `bundesland`, and that an out-of-range id throws `GeCoMockingException`.